When the stored trip list holds more than one cancelled or refunded booking, parsing it does not reliably drop all of them from storage. Each dropped booking is taken out of the original list instead of the list with earlier removals already applied. Each one also gets its own database write, and those writes can finish in any order. The last write wins, so a cancelled or refunded trip can survive in the stored list. After parsing, the stored list should keep only the live bookings, with every cancelled or refunded one gone. A test should pin this down.

Today, while parsing the stored trip list, TripListStore hits bookings it skips: ones flagged cancelled or refunded, plus the other else-branch case. For each one it calls removeBooking(bookingRef, newList). The problem is that newList is always the untouched original string. removeBooking deletes the one key and then calls saveTripsToDb with the result. Two removals therefore produce two writes. Each write holds the original list minus a single booking, so each one brings back the other booking. Whichever write lands last decides what is stored. The removal is never correct when there are two or more, whatever order the writes run in.

My fix is to carry a running storedList that starts as newList. I feed each removal the current storedList and keep what it returns. After the loop I write once, and only if storedList differs from newList. That needs removeBooking to be able to skip its own save. I add a saveList parameter that defaults to true, with @JvmOverloads, so existing Kotlin and Java callers still save as before. I thought about serializing the writes or keeping the per-removal saves and passing the accumulated list along. Either way still queues several async writes for no benefit; one final write is simpler and free of ordering issues. removeBooking returns "" once the list is empty, so I guard later calls with isNotEmpty. Otherwise JSONObject("") would throw. The final write then stores "", which matches what a single removal does today.

The test stores a list with one live booking, one cancelled and one refunded. It checks that parseTrips returns one trip, then lets the main looper run so the async write finishes. Reading DB_TRIPLIST back, it should contain KEEP01 and contain neither CANC01 nor REFD02.